The device-action selection list sets up its row divider through a class named `i_2` and writes a field `a` directly. These names say nothing, so it is hard to tell what the code does or to keep it working against the RecyclerView library. The list should keep its vertical inset divider but use the library's documented divider decoration and its public API.

Right now `SmartSelectDeviceActionActivity` imports `androidx.recyclerview.widget.i_2`, builds it with only a context, and assigns the `list_divider_inset` drawable to its field `a` after an `Objects.requireNonNull` check. Then it adds it with `addItemDecoration`. The names don't tell a reader what this is, and poking a bare field skips any public setter. I'm replacing it with `DividerItemDecoration`, built with the context and `DividerItemDecoration.VERTICAL`, which matches the vertical `LinearLayoutManager` set just above. The drawable goes in through `setDrawable`. The null check stays, so a missing resource still fails right away instead of decorating with null.

The same `i_2` pattern turns up in the timer activities, the sub-device picker, the infrared operator screen and the device fragments. I'm converting those in the same pass so the import doesn't survive anywhere, and I still need to search the remaining files for it. A UI check should confirm the inset divider still draws between rows in this list.